The welcome screen tests drive the main looper and click views by hand with raw Robolectric calls, while the other UI tests already use the project's shared test helpers. This makes them noisier and less uniform to read and maintain. The welcome tests should use the shared helpers for idling and clicking and keep asserting the same behaviour.

WelcomeActivityTest repeats shadowOf(Looper.getMainLooper()).idle() and, in tappingTheTimerSkipsAtOnce, clicks the timer and then idles again so the click's effects run before assertOpenedEditor. Other tests in the package already import com.open.likehelper.Fixtures, so the project has a shared place for these steps. I route the plain idle calls through Fixtures.idle(). I replace the click-then-idle pair with Fixtures.click(view). I assume click also drains the main looper after performClick, and I still need to confirm that in Fixtures. If it does not, the editor assertion would run before the click has taken effect.

I leave the timed idleFor(Duration.ofSeconds(1)) calls on the shadow looper. They advance the clock by a set amount, and a plain idle does not do that, so the shadowOf and Looper imports stay. The tests should still pin down the countdown text ("2秒跳过", then "1秒跳过") and that a tap on the timer opens the editor right away. Elsewhere the same tidy-up drops unused imports, reorders one import, and pulls the selection-icon update in PhotoDetailActivity into one method.